Several effect-flow tests check the wrong things, so they can fail or pass for the wrong reason. The toast checks read only the most recent toast, so an earlier or later toast can hide the one the test cares about. The share test opens the shared file through the content resolver rather than checking the link the app hands to the share intent. The delete test asserts against list and empty-state views kept from before the user leaves the screen, not the ones shown on return. The tests should check what the user actually sees and what the app actually sends.

Today the toast helper returns the text of the latest toast, or null if none has been shown. The invalid-effect and ffmpeg-failure tests wait until that helper is non-null and then compare the text to the expected error. That has two weak spots. If any toast was already shown earlier in the test, the wait ends at once and the comparison runs against the stale text. If a second toast follows the error, the comparison fails even though the error did appear. The saved-to-gallery check has the same weakness, because it reads only the latest toast.

I want to ask whether a toast with a given text was shown at all. ShadowToast.showedToast does exactly that, so I'll replace the helper with a predicate built on it. The error tests can then wait directly on that predicate and need no separate assertion, and the save test asserts the predicate is true. The cost is that I no longer check ordering or that the error was the last toast, and none of these tests need that.

For sharing, the test currently checks the URI's authority and then opens the URI through the content resolver to compare its byte count with the output file. That means the test depends on how the FileProvider is wired under Robolectric, when what matters is the URI placed in EXTRA_STREAM. I'll pin the whole string instead: "content://", the package name plus ".fileprovider", then "/temp/" and the output file's name. This is stricter about the path segment and the file name, which probably come from the provider's path config. It no longer proves the bytes are readable through the provider. With the stream gone, the InputStream import goes too.

In the delete test, after the user confirms the system delete request, the activity pauses and resumes. The test then asserts on the `list` and `empty` references captured earlier. On return the list fragment's view is built anew, so those references probably point at detached views and say nothing about what is on screen. I'll fetch current().getView() after the idle. From that view I'll look up R.id.recycler_view and R.id.no_data_container, and assert an item count of zero and a visible empty state on them.

Other pieces ship alongside this work. The rate dialog test has to draw its MotionLayout by hand, because Robolectric draws no frames and the transition runs on the real clock. The tick fade listener clears its listener on the fade-in. The video MIME type becomes "video/mp4". Those belong to the same stabilising pass, but this file only needs the three fixes above and the removed import.